NavigationUiViewModel attaches itself to TomTom navigation as a listener for navigation state, language, progress, route tracking, guidance, location context, waypoint and destination arrival, lane guidance, and route added/removed/updated/active changes. Today those listeners can only be detached inside onCleared, when the view model is destroyed. Callers that need to stop the view model from receiving navigation events earlier, for example when the navigation UI is torn down or the session is swapped while the view model lives on, have no way to do it. The detach logic should be available outside teardown, with onCleared behaving exactly as it does now.

At the moment onCleared checks whether tomtomNavigation is initialized. If it is, it removes the view model as each of thirteen listener types in one with(tomtomNavigation) block, then removes vehicleListener from the vehicle provider and closes textToSpeech. There is already a registerNavigationListeners function that adds these same listeners. It has no counterpart, so the removal logic is locked inside the lifecycle callback and nothing else can call it. Other code that wants to detach the view model, probably elsewhere in the project, would have to copy all thirteen calls and keep them in step with the registration list.

I'll move the removal block into a public unregisterNavigationListeners function placed right after registerNavigationListeners, so the add and remove lists sit side by side and are easy to keep matched. onCleared will call it inside the existing isInitialized guard. The vehicle listener removal stays in onCleared and out of the new function, because registerNavigationListeners does not register it and the new function should undo exactly what that one does. I considered folding the isInitialized check into the new function. I'm leaving it out so the function matches its register counterpart, which also touches tomtomNavigation directly. External callers must therefore only call it once navigation is set up, otherwise the lateinit access throws. The callers in other files that will use this still need a look to confirm they meet that condition.

Calling it twice, once from outside and again from onCleared, depends on whether the remove methods tolerate a listener that is already gone. That is probably fine for the SDK, but I should verify it. A test should check that after unregisterNavigationListeners the view model no longer reacts to navigation events, that re-registering brings those events back, and that onCleared still removes every listener, including the vehicle listener.